In the comment sheet test, the steps for sending a comment appear twice almost word for word: type text into the comment input, tap send, then wait until the server state holds the expected number of comments. The copies differ only in the text, the count and the wait message. That makes the test harder to read and lets the two copies drift apart. The sending flow should be written once and reused. Test behaviour stays the same.

Right now the test sends a reply and a top-level comment the same way. It sets the text on the input_comment EditText in the latest dialog and clicks the send view. Then it calls AppRule.waitFor with a condition that locks on app.state() and checks that comments.size() equals a fixed number: 2 for the "thanks!" reply and 3 for "second look". The only other differences are the text and the wait description, "the reply to reach the server" versus "the comment to reach the server".

I'll pull this into a private helper that takes the dialog, the text and the expected comment count. The count stays explicit rather than being worked out from the current size before sending. That keeps each call site's expectation visible, and it avoids taking a "before" count that could change while the send is in flight. The helper uses one wait message, so the reply case will now say "the comment to reach the server". That only changes what shows up if the wait fails. The condition has to keep the synchronized block on app.state(), because the state is presumably written from another thread. The helper needs Dialog, which is probably already imported since the test assigns ShadowDialog.getLatestDialog() to input. That is worth checking. Everything after each wait stays as it is, including the settle(200) and the parentId assertions.